The live TV test that toggles the news group card fails or gives a misleading result. It checks Gulli as the hidden channel and BFM TV as the shown one. But the list keeps its first shown channel when it grows back, so Gulli can sit below the fold. The test should check channels that are reliably on screen, and still confirm that Gulli returns after the group is turned off.

Right now the test scrolls the live_groups row to live_group_news and clicks it. It then expects "FR| Gulli HD" to be absent and "FR| BFM TV HD" to be present. After a second click it expects Gulli to show again. The trouble is how the list behaves when it grows back. It keeps its first shown channel in place, so after the filter is lifted Gulli probably lies further down and is not laid out. A plain shows check on Gulli is then unreliable. The absence check on Gulli is weak in the same way, because it may pass only because Gulli is off-screen and not because the filter removed it.

I'll pick channels near the top instead. "FR| TF1 HD" sits above the fold of the whole list, so its absence after filtering really means it was filtered out. "FR| franceinfo HD" serves as the news channel that stays. For the restore step I'll reach Gulli through the catalog_list with performScrollToNode(hasText(...)), which fails if Gulli is missing. That needs the hasText import. I'll add a comment explaining why.